Importing settlement prices from a file has three problems. When a contract has an existing settlement price, that price is deleted before the import decides whether the new row will actually be stored. If the row is then skipped, the contract is left with no price at all. When a file name contains several product IDs, for example one that is a prefix of another, the file can be matched to the shorter product instead of the correct one. Finally, a specific business error raised during import is replaced by a generic "unknown" error, so users lose the real reason the import failed.

In the settlement-price loop, when `settlePriceYet` is found in `settlePriceMap`, the code skips web-sourced prices with `continue`. Otherwise it deletes the existing record right away and logs the deletion. Only after that does it run the domestic/foreign exchange checks, and some of those also `continue`. So a row that is rejected later still destroys the old price. The null check after calling `getPriceSrc()` on the same object is also pointless there. I'll keep the web-source skip where it is. I'll move the lookup-and-delete to just before the new `SettlePrice` is built, after every `continue` branch. That way a price is only removed when a replacement is certain to be inserted. The operation-log call moves along with the delete, unchanged.

For file-to-product matching, the loop walks `prods` and takes the first `productID` where `fileID.indexOf(productID) != -1`. Iteration order is whatever the collection gives, so a short ID like "a" can win over "ag" for a file named after "ag". A full exact-match parse of the file name would be better in principle. However, I don't know the naming conventions well enough to change the matching rule. Trying the longest IDs first keeps the substring semantics and makes the most specific match win. I'll copy `prods` into a new list and sort it by length descending with a `Comparator`, so the shared collection is not mutated. Ties of equal length can still overlap only in unusual cases, and I'll accept that.

In the outer `catch (Throwable e)`, everything is wrapped into `ServiceException(ExceptionEnum.UNKNOWN.code(), ...)`. This hides the specific codes thrown deliberately inside the import. I'll rethrow an existing `ServiceException` as-is, after the `deleteBySource` cleanup and logging, so rollback behaviour stays the same.

Tests should cover four cases:
- A contract with an existing file-sourced price whose new row is skipped by the exchange checks keeps its old price.
- A row that passes the checks replaces the old price, with one delete log entry.
- A file name containing two overlapping product IDs maps to the longer one.
- A `ServiceException` with a specific code raised during import reaches the caller with that code, and source-file records are still cleaned up.